On the series tab, the cards do not get their TMDB details as they scroll into view, and a rail holding fewer shows than its group has no way to reach the rest. Each series card should get its TMDB data the first time it appears, and a short rail should end in a "See All" card that opens the whole group, as the movies tab already does.

Today SeriesViewModel only exposes its state and the profile's prefs. The KDoc says tmdbData is filled by loadSeriesTmdb, but the series screen just renders a PosterRail per group with whatever tmdbData already holds. Nothing lets a single card ask for its own data. Since cards are now drawn one by one in a lazy row, the natural trigger is the card itself: a LaunchedEffect keyed on the series id calls into the view model.

So I'm adding a view-model method that takes a Channel and returns early if tmdbData already holds its id. Otherwise it launches in viewModelScope, calls the TMDB service's enrichChannel and merges the result into state with update. A null result stores nothing, so a failed lookup is tried again when the card comes back. I'm keeping the id check on the view-model side so recomposition or scrolling back does not refetch. The KDoc needs to point at the new method. A screen test should pin down that clicking a series card returns that channel, and that a group of 4 with one loaded show offers "+3", which opens see-all for that group.